Several parameter names in the player's event-listener callbacks and in the track-selection method do not match what the values mean. The method that picks tracks calls its inputs audio, subtitle and track preferences, but they are handed to the subtitle controller as primary, secondary and an offset. These misleading names make the code hard to read and easy to misuse, so they should be renamed to describe the data they carry, with behaviour left exactly as it is.

The names are wrong in a few places. The stream-handler callbacks D and I name their first argument o and listener, though it is the arguments object passed when a listener subscribes or cancels. m0 names its flag isLoading, yet the body sends playback state and updates the position timer and subtitles, which fits an is-playing change. Y takes flag and i, which by its use in updatePositionTimer are probably playWhenReady and a reason code. The worst case is setTrackIndices(audio, subtitle, trackPreferences). Its body passes all three to subtitleController.select, so they are really a primary and a secondary subtitle index plus a nullable Long that is probably an offset in milliseconds, not audio or preferences.

The fix is a plain rename: primary, secondary and offsetMs, and arguments, isPlaying, playWhenReady and reason. I keep the logic that turns any negative index into -1, and I still pass a null offset through unchanged. Kotlin allows named arguments, so I need to check callers of setTrackIndices for calls that name audio, subtitle or trackPreferences. Overrides are affected by a rename too, since Kotlin named arguments on them follow the parameter names. A test should show that negative indices still reach select as -1 and that offsetMs is passed through unchanged.